Sound playback is unreliable. With the pause-on-loss option on, a channel is reported as finished almost at once. Looping sounds are treated as over after the first check. A channel's player is sometimes closed when its clip is preloaded for reuse, and sometimes kept when it should be closed. Commands can also be corrupted when the game thread queues them while the sound thread is reading them. Sounds should play, loop and be released correctly.

When GameConfig.pauseOnLoss is on, the playing check does not ask the player for its state. It compares the time since SoundManager.startTimes[i] with clipDurations[j] times loopCounts[i]. But when a clip is loaded into a channel, only the clip index and start time are recorded, so clipDurations for that clip is probably still zero and the check fails straight away. I will fill clipDurations[j] at load time from players[i].getDuration(), dividing by 1000L to turn microseconds into the milliseconds that currentTimeMillis uses. A loop count of zero probably means "loop without end", and then the product is zero too, so I will skip the timeout when loopCounts[i] is zero. A test should load a clip, check that it reports playing before its duration has passed and stopped after, and check that a zero loop count stays playing.

When a channel is released, the code decides whether to close the player by reading getCommandField(i, 1). That is the queued command, not the clip that is actually in the channel. If the queue has moved on, the wrong preloadedPlayers entry is checked. loadedClip[i] holds the right index, so I will use it instead. A test should release a channel holding a preloaded clip while a different command is pending, and check that the player stays open.

enqueueCommand is called from game code while processCommands runs on the sound thread. Both change commandHead and the command cells, so I will make both synchronized on the class. Any other method that touches the queue outside these two still needs a look.